Every time the bot chat screen is set up, a new chat fragment is built from the bot. That happens even when a chat restored after a recreation already fills the frame and the new fragment is thrown away. The fragment should only be built when the frame is actually empty.

Right now SingleBotActivity calls SingleBotFragment.newInstance(bot) unconditionally. Only after that does it ask the fragment manager whether R.id.botChatFrame already holds a fragment. After a recreation the restored chat stays, as the comment intends, so the freshly built fragment is never added and just gets discarded. The cost is small but wasteful, and it makes the code read as if a new chat is always made. I'll move the newInstance call inside the findFragmentById null check, so the fragment is created right where it is added.

This is simpler than caching the fragment or reusing the instance. The restored fragment already carries its own state, and the comment explains that a chat lost to a state-loss commit gets rebuilt from the bot on the next creation. The commitAllowingStateLoss behaviour stays as it is. The debug log of the bot token before this block also stays. A test should check two things: an empty frame gets exactly one SingleBotFragment, and a recreated activity keeps the restored fragment without creating another.